The photo list adapter in the picker no longer fits the code around it. It takes its image loader and display options through types and methods with unclear names, and it reads the shared selection state from a package the other picker screens have stopped using. The activities and the album grid adapter now create and pass the image loader library's own ImageLoader and read screen width from the common selection store. The adapter should build against those, with loading, caching and selection toggling behaving exactly as they do now.

Right now the adapter holds its loader as a `d_2` and takes one in its constructor. In `bindPhoto` it builds a `c_2` through an unnamed builder chain and calls `imageLoader.a(uri, view, options)`. It sizes each cell from `PhotoSelection.getScreenWidth() / 3`, importing `PhotoSelection` from `gallery.photos.data.shared`. In `onClick` it gets the tapped cell's position from `vh.k()`, which it calls repeatedly. The selection logic is fine. What no longer fits is everything it uses to talk to the rest of the picker.

The need comes from the neighbouring code. `LivesAlbumAndroidMakerActivity` and `AllLiveSelectImageActivity` now hold a `com.nostra13.universalimageloader.core.ImageLoader` and call `clearMemoryCache()` and `clearDiskCache()` on it. The new `LiveAlbumGridAdapter` takes the same `ImageLoader` and calls `displayImage`. It also reads `PhotoSelection` from `photo.picker.data.common`, uses `screenWidth()`, and gets positions with `getAdapterPosition()`. If this adapter keeps its `d_2` constructor parameter, whoever builds it with the library loader won't compile. It would also be reading a second copy of the selection state instead of the one the grid adapter writes to.

I'll keep the adapter and switch it to the library's public API rather than wrapping or converting the loader. Every other caller already uses `ImageLoader` directly, so a wrapper would only keep this file unlike the others. The fragile part is the options. I read the existing chain as a transparent loading placeholder, three boolean flags all true, and an RGB_565 bitmap config. I'll express that as `DisplayImageOptions.Builder` with `showImageOnLoading(android.R.color.transparent)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `bitmapConfig(RGB_565)` and `build()`. The mapping of the unclear builder methods onto these is my inference, so it is worth checking against how thumbnails actually behave. Loading then goes through `displayImage` with the same URI, view and options.

The position lookup changes from `vh.k()` to `getAdapterPosition()`, the same as in the grid adapter. The deselect and select bodies stay the same otherwise. Deselecting removes the id from `selectedIds` and the path from `selectedPaths`, and sets `selectionOrder` to -1. Selecting takes `DeviceManager.getCounter()` as the order, stores it, records the path, and sets the counter to pos + 1. Both branches update `LiveAlbumListActivity.setCounterText` and `selectedCount`. `getAdapterPosition()` can return NO_POSITION while the list is changing. Because it is called several times per tap, a tap during that window could index the photo list with -1, so it deserves a look. The cell height stays one third of the screen width, now read from `screenWidth()`.

Other code also has to move. Whoever constructs `PhotoListAdapter` must pass the library's `ImageLoader`, probably `LiveAlbumListActivity`, which still needs a look. Any remaining imports of the old `PhotoSelection` package elsewhere need the same move, and `screenWidth()` has to exist on the common `PhotoSelection`. The loader setup in the activities' `initImageLoader` must happen before the adapter binds, or `displayImage` will run on an unconfigured loader.

A test should pin down behaviour, not names. Tapping an unselected photo should give it the current `DeviceManager` counter as its order, put it in `selectedIds` and `selectedPaths`, and raise the counter by one. Tapping it again should clear it from both collections and reset the order to -1, leaving the counter untouched. A photo picked in the album grid should show as selected here, since both adapters now share one `PhotoSelection`. The cell height should be the screen width divided by three. Thumbnails should still appear with a transparent placeholder and be cached.